A push message with display type 2 (a dialog) that has a body but no title should still open the push dialog, showing the body without a title. Today, a titleless dialog push never shows its dialog, so users lose the message. Tests should cover this case. The test of a future display time should also run reliably against the clock the library actually reads.

In DefaultPushMessageDialogUtil.startDialogActivity, the title comes from getContentTitle and is passed to PushDialogActivity.createIntent via title.toString(). The comment there assumes the title is never null, but for a message with no title, getContentTitle probably returns null. That throws before startActivity is called, so the dialog never appears. The fix is to pass null on to createIntent when there is no title, so the dialog simply shows none. Making up a placeholder title would put text on screen that nobody wrote. The stale comment needs rewording to match. In PushServicesTest, I'll receive display_type "2" with only a body and assert that the started activity is PushDialogActivity and that its EXTRA_KEY_BODY carries the body.

While I'm in this test file, pushWithAFutureDisplayTimeIsShownWhenItsTaskRuns builds its display time from System.currentTimeMillis(). The library's scheduling is probably checked against the clock that the Robolectric looper advances, and that only holds if the library package is instrumented. So I'll add @Config(instrumentedPackages = "common.awssnspush") and take the base time from ShadowSystem.currentTimeMillis(). That way the test and the library agree on "now," and settling really moves time toward the scheduled display. A short comment on the test will say why.